The POI skeleton and item view bindings, PoiSkeletonLayoutBinding among them, still call the inflate helper through InflateUtils. The whole binding package should inflate through the single shared helper, so every binding follows one convention and the old entry point has no remaining callers.

Today PoiSkeletonLayoutBinding.inflate calls InflateUtils.inflate with R.layout.dcz, the given parent and false. It never attaches inside that call. Instead it calls parent.addView(root) only when attachToParent is true, and a null parent at that point throws. The sibling bindings, including PoiSkeletonNearbyBinding, PoiSkeletonChartBinding and PoiSingleSelectionItemLayoutBinding, follow the same pattern. I am moving all of them to ViewUtils7.inflate with the same arguments. Since ViewUtils7 exposes an inflate with this signature, I change the call target and the import rather than adding an adapter or keeping InflateUtils as a forwarding alias.

The behaviour should stay the same. The layout id, the parent and the false attach flag are all unchanged, and the attach-after branch keeps its null-parent requirement. Other files also change and still need a look to catch any remaining InflateUtils callers. A test should check that inflate with attachToParent false returns an unattached root. It should also check that with a non-null parent and attachToParent true, the root ends up as a child of that parent.